The level data generator names the unit parameters with placeholders such as unitValue, effectA, effectB and effectC. Nobody can tell what a preset line means without digging into the battle code. The unit class is moving to descriptive names for the same fields: hit flags, coin drop, HP drop and stamina drop. The generator's parameter names, its presets and its per-level overrides should use those same names, so the data reads the way the game uses it. The generated unit data has to stay exactly the same. Only the names change, not any values or slot positions.

The generator keeps a fixed list, PN, of the 32 short parameters that a unit reads in readFromBytes. Presets are written as "name=value" strings keyed by unit type, such as NORMAL and the PRESET map for types 1 through 26. A few level definitions also pass per-unit overrides in that same syntax, for example the type 8 unit in the golem room with "effectA=250". The slots at index 3 and 10 to 12 in the list are called unitValue, effectA, effectB and effectC. Those names say nothing about what the numbers do.

Other code already shows what these fields mean. The level one test checks that killing an enemy raises the hero's coins by exactly the enemy's former effectA, so that slot is a coin drop. The same test reports unitValue as "spark flags", and the preset comments fit that reading. Type 2 carries value 4 with "charge shocks; corpse sparks", and type 3 carries value 2 with "shield (blocks from the front)". So unitValue is a set of hit-behaviour flags. effectB and effectC sit beside the coin drop and are probably the HP and stamina drops. That matches the hpBar and staminaBar HUD pieces and the lastStamina and startStamina fields. BattleUnit is renaming those fields to hitFlags, coinDrop, hpDrop and staminaDrop. The generator should use the same words, so that a preset string and the field it fills are named alike.

I will rename the entries in PN in place and keep their positions. The list order is what maps a name to one of the 32 shorts, so moving anything would change the bytes that get written. I considered adding aliases so the old names keep working. That would leave two spellings for one slot and keep the placeholders alive in the data. A plain rename is cleaner, because the generator is the only place these strings are written.

Every preset string and override must then use the new names. A name that is not in PN would probably be rejected or silently dropped when parsed, and dropping it would quietly zero a coin drop or a shield flag. So I need to catch every use: NORMAL, the type-specific presets (2, 3, 6, 8, 9, 10, 14, 15, 16, 20, 21, 25) and the "effectA=250" override in the golem room. I also need to check the rest of this file and any other level builders for leftover uses of unitValue or effect A, B or C. Keys that merely start with "effect" deserve a second look.

All values stay as they are. Type 9 keeps 4 in the hit-flag slot and 6 in the stamina slot. Type 25 keeps 4 and a coin drop of 800. Type 10 keeps 2 and a coin drop of 500. The comments on fastSpeed, slowSpeed and the prob* bands do not change. Fields that still have unclear names, such as variant2 or cooldownLimit, are left for another pass.

The key test is that the generated data comes out byte-for-byte the same as before the rename. That proves no slot moved and no key was lost. On the game side, the existing level one assertion should still pass with the new names. It checks that a kill adds enemy.coinDrop to hero.coins and that a hit on the type 2 unit produces sparks.